The authenticated data read stream and the data storage classes around it are full of casts that do nothing: byte arrays cast to byte[], ints cast to int, and long arithmetic wrapped in more (long) casts. They make the block, digest and tail length formulas hard to read and check, and they hide the places where a type conversion really matters. Strip this noise so that the stream's length arithmetic and digest handling read plainly. Behaviour has to stay exactly the same: same lengths, same digests, same errors.

In TElAuthenticatedDataReadStream the length calculations carry casts at almost every step. TailLen for digest location 3 wraps the block count in (long), then wraps the whole product in (long) again. ContentLen casts FBlockSize to long before adding FDigestSize, and it does this in both the divisor and the multiplier. The end-of-data check and Cnt1 in the location 3 branch repeat the same pattern. Elsewhere a cloneArray result is cast to byte[], an array length is cast to int before it goes to rawWrite, and the digest size from getDigestSizeBits is cast to int twice around the >>> 3.

None of this changes a result, provided the operand types are what I expect. The whole cleanup depends on FWritten + count being long. If it is, every quotient and product that mixes it with FBlockSize or FDigestSize already widens to long, and the outer (long) wrappers add nothing. The code compares (long) FDigestSize * Cnt1 against an array length and assigns long arithmetic to Cnt1, TailLen and ContentLen, so these are probably long fields and locals. I still need to confirm the declared types of FWritten and count before I drop anything. If either is an int, removing the cast on the quotient would move the arithmetic into int.

The one spot that needs real care is (long) FBlockSize + FDigestSize. Without that cast the sum is worked out in int and only widened when it meets the long dividend or factor. That changes nothing unless the block size plus the digest size goes past the int range. Block sizes are set from the blockSize argument, and digest sizes come from a hash algorithm or the caller, so I should check where block sizes are set to be sure such values cannot reach this code. I could leave that one cast in place as a guard, but keeping the expressions the same in all five places makes them easier to compare with the comments, so I am removing it everywhere and checking the inputs instead.

The byte[] casts on cloneArray, emptyArray, getItem and getHash only make sense if those methods already return byte[]. I need to confirm that for each one, most of all for getCachedDigests().getItem, which could be a generic list returning Object. Some casts stay. The (byte[]) on fpc_setlength_dynarr_generic is needed, because that call returns a generic type. The (long) FDigestSize in the Cnt1 check also stays. In the related handler classes the same cleanup applies: switch on Res, the Lengths argument, KeyLen << 3, and the (long) wrappers on Count and FDefaultMaxBlobSize in the Azure upload path. These belong in the same sweep so the style stays consistent across the storage code.

Edge cases are the places where rounding could shift. The first is FWritten at 0 in the location 3 check, where the short-circuit guards the FWritten - 1 division. The second is a spool that ends exactly on a block-plus-digest boundary. The third is a tail longer than one digest, which makes ContentLen and TailLen get recomputed.

Tests should pin down the worked examples already in the comments. With block 100 and digest 20, 250 bytes under location 3 should hold back 60 bytes and give Cnt1 = 3. For the interleaved layout, 250 bytes should split into 240 of content and 10 of tail, and 290 bytes into 270 and 20. I also want a case where the digest size is derived from the algorithm when digestSize is 0. Finally, a full round trip through the storage security handler should show the cached digests still match the stored hashes, and that truncated input still raises "Unexpected end of data".